When a point is selected, its handle and the bounds recorded in the shape buffer do not follow the point's marker on screen. They can land where an earlier shape was, which breaks hit-testing and handle placement. Each point's handle should sit at the bottom centre of its own marker, and its bounds should match that marker. Point drawing should also follow the shared rendering helpers that the arc, ellipse and polyline renderers use.

In `updatePointBounds` I rebuild `shape` from `poi.toShape(scr)` but never touch `handleBounds`. I then read `handleBounds` to push a handle point (bottom centre) and a `Bounds` into `ShapeBuffer`. So the buffer gets whatever `handleBounds` last held, probably another shape's frame or an empty default, not this point's marker. The fix is to call `setFrame` on `handleBounds` with `shape.getBounds2D()` right after building the shape, so both the handle and the bounds come from the current marker. I could instead compute the values straight from `shape.getBounds()`, as the new arc and ellipse renderers do. I keep `handleBounds` because the handle point uses its double-precision centre and height before the int cast. A test should check that the buffered point is at (x + width/2, y + height) of the marker's bounds, and that the buffered `Bounds` matches it, including after another shape was processed first.

The shared helpers on `ShapeContainer` are being renamed, so `drawPoint` has to follow. `start` becomes `setAntialiasing` and `point` becomes `drawVertexLabels`. The world-intersection check now calls `intersection` in place of `intersect`, and probably still returns null when the two don't overlap. The polygon renderer gets the same renames, and I still need to check the other callers of the old helper names.